Two gallery problems need fixing. When an album combines images and videos, its cover should come from the first media type queried, which is images, and not be replaced by a later type. Also, the gallery's video player must actually be released when its activity is stopped and destroyed. Today it seems to stay alive after the screen is gone, holding decoder and memory resources. Both fixes need tests so they stay fixed.

The album build task in AlbumListLoader takes a list of media types and probably walks each one, merging results into albums keyed by bucket. When an album turns up again under the next type, its cover is probably overwritten. So a folder holding both photos ends up with a video as its cover, even though images were asked for first. I want the merge to keep the first cover it set, and to fill it in only when it is missing. I won't re-sort the types, because the caller's order should decide. The cover appears to live in a field named durationMs, and that name is unclear. My test builds the task directly with images then videos, calls doInBackground, and expects the first album's cover to be the image content URI with id 1. That means the task and that method have to be callable from the test, which still needs a look.

For the player, pause already clears playWhenReady. I suspect the activity's onDestroy never releases the ExoPlayer, or releases it only on some paths. The fix is to release it in the destroy path and drop the reference. The test attaches an AnalyticsListener and waits for onPlayerReleased after stop().destroy() and an idle. That pins the release to the activity's lifecycle itself, not to any cleanup done inside the test.